In the category settings screen, pressing Done marks every chosen category as not yet sent, including ones the server already has. They are queued to go out again for no reason. Worse, if one of those already-sent categories is unticked later, its row is deleted instead of being kept as deselected, so the server is never told about it. Categories that were chosen and already sent should keep their sent state when the user presses Done again, and unticking them later should report them as deselected.

When a category is ticked, the SQL built in CategorySettings copies updatedon from any existing usercategories row for that scatid and typeid. It always writes senton as the fixed past time '2015-01-01 12:00:00', so updatedon is later than senton and the row reads as not yet sent. The untick path relies on the same test. A row changed since it was last sent is deleted outright. A row already sent is kept with flag 0. So re-choosing Cafe / Dine-in on a second Done makes it look unsent. Unticking it afterwards then drops the row instead of keeping it for the deselection to go out.

I plan to read senton from the existing row the same way updatedon is read, with a COALESCE. I will only take it from a row with flag = 1, and fall back to the fixed past time otherwise. A row currently at flag 0 that gets ticked again is a real change and has to be resent, so it must not inherit an old senton. A brand-new row has nothing to inherit and keeps the past time, as before. While I'm in this class I'll close the cursors it opens and leaves open: the loops that build the list, the delete-or-update lookup, and the one in the send path.

The test has to change with this. After the first Done, zero rows should carry flag 1 with the fixed senton. Earlier, all chosen rows were reset to it, which is where 29 came from. After the second round, "603,4" should show up in the OFF list alongside the 101–103 rows, and the table should hold 33 rows, not 32. The clear-all count should follow at 33.